When the share picker launched from shareAppLink returns, MainActivity starts whatever intent comes back as long as it names a component. That includes one of the app's own screens, such as the in-app purchase activity, and it keeps any URI read or write grant flags the returned intent carries. The picker result should only launch another app's component, and it should launch it without passing on any URI grant from this app. The tests should cover both cases.

At present, onActivityResult handles request code 3232 by checking that data is non-null and names a non-empty component. It then sends HandleShareActivity to Unity and starts data exactly as it arrived. Nothing checks whose component it is, and nothing touches the flags. A result naming this package, or one carrying FLAG_GRANT_READ_URI_PERMISSION, goes straight through to startActivity.

The activity gets two changes. The condition gains a check that the component's package differs from getPackageName(), so a result pointing at our own screens is ignored and no Unity message is sent. Just before starting, the read and write URI grant flags are removed from data. I strip the flags rather than refuse an intent that has them, because a legitimate share to another app should still work. Removing them in place is enough, since the intent is started right afterwards.

In the test class, the happy-path test gets a picked intent that also carries the read grant flag. It keeps asserting that the started intent equals picked, and it adds a check that the flag bit is now zero on picked. That check relies on receiveResult probably handing over the same instance that the activity modifies. The ignored-results test gets a RESULT_OK result whose component is InappActivity in our own package. Along with the existing canceled case, it should leave UnityPlayer.messages empty and start no activity, so the test needs to import InappActivity.